KmmUseCaseProviderFactory and its sibling Dagger factories take their dependencies as `ji.a_2<...>` providers instead of the standard `javax.inject.Provider`. That makes them hard to wire from generated components or tests that pass ordinary providers. They should accept `javax.inject.Provider` consistently.

Today KmmUseCaseProviderFactory stores a `ji.a_2<Context>` and takes that type in both its constructor and the static `create`. The field comment says it is read on every `get()`, so a fresh context lookup happens per request. That behaviour doesn't depend on the provider type; it only needs something with a `get()`. `ji.a_2` is an unclear name, and nothing about it suggests it adds anything over `javax.inject.Provider`. Code that already holds a standard Provider probably cannot hand it to these factories without an adapter. I'll switch the field, constructor and `create` to the fully qualified `javax.inject.Provider<Context>` and leave the body and the per-call read semantics alone. Fully qualifying the type avoids a name clash with anything else called Provider in the file.

The same swap has to happen across the sibling factories: StorageFactory, MediaSourceFactoryProvider, FeatureRepositoryFactory with its three providers, and the Cart, Order and CartItem use-case factories. An injector's `inject.Provider` import also becomes `javax.inject.Provider`. Callers that build these factories, including the component that creates them, still need checking so they pass javax providers. A test should construct KmmUseCaseProviderFactory through `create` with a plain javax Provider. It should then check that `get()` calls the context provider each time instead of caching it.